FetchMyAdUseCase, which loads the detail of one of the user's own ads, no longer fits the shared use-case base class. It still has a protected no-argument constructor that hands only nulls to the base. It also relies on URL, user-id and request helpers that the base no longer provides in that form. So it cannot be built with real dependencies. It should be constructible with its HTTP client, Gson, client info, cookie jar, config, credential store, interceptors and auth flag, like the other use cases. It should keep returning the same AdDetail for a given ad id.

Today the class extends a generic WhAppUseCase<String, AdDetail> and passes seven nulls to it. Its process takes a String. It reads the base URL from consumerUrls under "UserAdvertDetails" and gets the user id via userIdStore.getUserId() inside runBlocking, with !! so a missing id throws before any request is built. It fires the request with the executeJsonCall extension. The base class now takes real collaborators: a ModelWrapper client, Gson, ClientInfoProvider, IadCookieImpl, an AdDetailConfig, a CredentialStore, a list of ThrowingPredicate interceptors and a requiresAuth flag. Its process contract is untyped, Any? in and Any out.

I'll give the class a public constructor that forwards all eight dependencies to the base. I'll override process to cast its argument to String and delegate to a typed fetch(requestData) that returns AdDetail. That keeps the existing body readable and callable with real types. The URL map now comes from appConfig, which I have to cast to AdDetailConfigData to reach urls. The user id comes from store.getCurrentUserId(), still forced with !! so the early failure stays as it is. The call goes through WhNetworkUseCase.execute(this, request). Handing it the use case itself probably lets it apply this instance's client, cookies and interceptors, which the extension call never saw. I could instead add the URL map to the base config type. But that reaches past this class, so the cast is the narrower fix.

The casts bring new failure points. A non-String argument or a config that is not AdDetailConfigData will throw a ClassCastException, and a missing URL still ends at url!!. Whoever wires this class, probably a DI module, needs to supply the new arguments. Tests should pin down four things: the built URL carries the stored user id and ad id, process and fetch return the same AdDetail, a missing user id throws before any request, and the request goes through the shared executor.